Our suspend-function state classes, such as the continuation used by BookSyncProcessor.sync, extend a project-local InterceptableContinuation base instead of the Kotlin standard library's continuation base. This splits our frames from the Kotlin runtime's. They should be ordinary Kotlin coroutine continuations so they interoperate with that runtime.

SetContinuation holds the state for BookSyncProcessor.sync: the LinkedHashSet flow, result, label, and the owner. Its base class is our own InterceptableContinuation, and the constructor takes the caller's continuation typed as that same class. Every sibling frame does the same: StateContinuation, SuspendWrapper, SuspendStepContinuation and others, plus the SuspendingHandler.handle signature. So the local class is the link to the rest of the coroutine machinery. I want kotlin.coroutines.jvm.internal.ContinuationImpl there directly. Adding an adapter on top of InterceptableContinuation would keep the parallel hierarchy alive.

In this file I import ContinuationImpl, change the superclass, and retype the constructor parameter. I keep its name, interceptableContinuation, and the field layout as it is. The constructor still assigns owner before calling super. That ordering needs a check that it compiles in our setup. Every class extending InterceptableContinuation and every signature taking one needs the same edit. Some siblings also pull in Continuation or CoroutineSingletons. After that I should look at whether InterceptableContinuation has any users left. A test should run sync through a real suspension and resume, and check that label and result carry across the resume.